When an existing cyclic departure timer is opened and left untouched, the screen still treats it as modified. This likely triggers needless save or discard prompts. Unchanged cyclic timers should count as unmodified, while single timers keep their current behaviour.

The modification check builds an original departure date from the stored timer and compares it with timerDepartureDate. For SINGLE it uses getDepartureDateTimeFromSingleTimer. For CYCLIC it uses getDepartureTimeFromCyclicTimer, which gives the timer's raw value. timerDepartureDate, however, holds an adjusted and truncated date, and for cyclic timers that is probably the next occurrence. So the raw value almost never equals it, and every cyclic timer reads as changed. The existing comment even says a recycled date counts as modified, which is the wrong result for a timer the user never touched.

I could normalise both sides inside the comparison, but it is simpler to derive the cyclic original the same way the displayed value is derived. So I will use calculateDepartureDateForCyclicTimer for the CYCLIC branch. I still need to check that its output is truncated the same way timerDepartureDate is, or seconds could still cause a mismatch. Single timers keep comparing the raw value, so a clamped date still counts as modified, and I will narrow the comment to say that. A test should show that an untouched cyclic timer is unmodified, that editing its time or day makes it modified, and that a clamped single timer is still modified.